Each test that depends on once-per-process state clears it by reflecting on that class's private static fields. NativeCrashTaReporterTest, for example, resets `sInitialized` this way. That puts knowledge of private field names into every test and breaks silently when a field is renamed. I want one shared way to start a test from a fresh process. I also want the crash report test to check only the preference it is really about.

Today NativeCrashTaReporterTest has a static `reset()` that flips `NativeCrashTaReporter.sInitialized` back to false through `java.lang.reflect.Field` before calling `init(app)`. ReyunLoadPolicyRegistryTest does the same to its `cachedResult`. The project already has `ProcessReset.newProcess()`, which tears down the SDK and CloudGameManager. Its purpose is exactly "this is a new process", so the once-per-process decisions belong there too. ProcessReset will gain imports for NativeCrashTaReporter and ReyunLoadPolicyRegistry and clear their state. The tests then just call `newProcess()` before `init`, with no reflection, no `throws Exception`, and no test-local `reset()`. The per-class helper might be reused by other tests, so I should check the remaining callers. The other cleared state probably does nothing that breaks this test's `init`, but that is worth confirming.

The last assertion currently requires the whole `renralix_game_sdk` preferences file to be empty after the report is sent. Now that a full process reset runs and other SDK parts may write to that file, that is too strong. What the test means is that the pending report is consumed. So it should assert that `native_crash_ta_pending` is absent and leave other keys alone. That lets me drop the `assertTrue` import.